Auto mode needs a single routine that decides where to go next and respects the countries the user chose. It should pick a node in those countries, or in another country when none is left there and the user allowed it. It should also offer two alternates and a bridge. When nothing can be picked, it must say whether the chosen countries have simply run dry, so the banner can explain it.

The controller side already expects a selection outcome. updateUi takes a Plan and reads countryFallback to show "country_fallback" with the current node's country name, and otherwise shows "country_down" when no plan exists and the chosen countries are empty of nodes. So the helper should return either Picked wrapping a Plan or NoPick carrying that countryDown flag. I build the pass on selectCandidates(query, countries). I rely on it, probably, to add candidates outside the chosen countries only when the query allows other countries, which circuitOn stands for after "allow_other". I still need to check that.

The pass filters the list to the chosen countries. No filter applies when the set is null or empty. If nothing remains but the list is not empty, it falls back to the whole list and marks countryFallback. The current node is the first entry and the alternates are the second and third, or null when the list is shorter. The bridge is the first entry whose tier is LinkType.BRIDGE, and that can be the current node itself. NoPick gets countryDown only when countries were actually chosen. A null query must not throw, so selectCandidates has to accept null. Tests should pin down the in-country pick, the fallback flag with a foreign node, NoPick(true) versus NoPick(false), the null alternates, and bridge detection.